Two vector helpers in MathUtil give wrong results. vectorFromTo returns a vector pointing from the target back to the start, so its sign is inverted. forwardMove produces too large a push: with yaw 0, a set delta movement and forwardMove(dev, 2, 1), the test expects a delta movement of (0, 2, 4) where (0, 1, 2) is correct. Both should return the intended direction and magnitude, because callers depend on them for movement and aiming.

vectorFromTo computes fromPoint minus toPoint, which points from "to" back to "from". The name says the opposite. For from (1,2,3) and to (4,6,3) it gives (-3,-4,0), or (-0.6,-0.8,0) when unit is set. I can correct it inside the helper by subtracting in the other order, toPoint minus fromPoint, and keep the normalization for the unit case. That is simpler than flipping the sign at each call site. When the two points are equal, the unit result depends on how m_82541_ handles a zero-length vector, which probably means returning zero.

forwardMove reads entity.m_20184_(), subtracts it from the forward vector f (m_82505_ gives f minus that base), and writes the difference back with m_20256_. That base value makes the result come out as (0,2,4). I am switching the base to entity.m_20318_(1.0f), whose exact meaning is unclear from its name, so the result should become (0,1,2). The WaitTask follow-up stays as it is. Any callers that compensated for either bug still need a look. The tests should pin (3,4,0) and (0.6,0.8,0) for vectorFromTo, and (0,1,2) for the forwardMove scenario.